The CmsIsTrusteeMemberOfWorkspace message hardcodes its operation code as a bare 407 in both constructors. The value should come from one named definition shared with other code, so a change to the code cannot leave the two constructors or the rest of the protocol disagreeing.

Both constructors of CmsIsTrusteeMemberOfWorkspace pass the literal 407 as the first argument to super. The default one follows it with true, 0 and intMessageVersion. The one taking a library name, workspace SID and trustee SID follows it with ArgLibraryName_, null and true. The comment above them already says the operation code and version are the same in both. The literal is a magic number that has to be kept in step by hand with whatever dispatches on it elsewhere.

I will replace it in both places with the symbolic constant cidCmsIsTrusteeMemberOfWorkspace, matching how intMessageVersion is already referenced by name. The constant is not declared in this file, so it probably belongs in a shared command-id definition that I still need to add or confirm holds 407. Other message classes probably use raw codes too and deserve the same check. A test should assert that both constructors yield the same operation code, equal to 407.